The quiz screen, like several other fragments, builds its lists and gets Kotlin class references through oddly named local helpers. A list-building call under a permissions helper reads as if it had to do with permissions. I want these calls to use the standard Kotlin library helpers instead, so the code reads plainly and matches the other fragments. The quiz must keep showing the same four questions in the same order.

Right now QuizFragment builds its four-question list with PermissionHelper.listOf and imports a Reflection class from a package named reflection. The question list has nothing to do with permissions, and I can't tell what that Reflection wrapper adds. The other fragments in this cleanup (TeacherLmsDetailsFragment, QrFragment, ComplaintAndFeedbackFragment and the homework comparison screen) are moving to kotlin.collections.CollectionsKt, and all but ComplaintAndFeedbackFragment to kotlin.jvm.internal.Reflection. Using the same library entry points here keeps everything consistent. I won't write a wrapper of my own, since the standard listOf(array) already does what these call sites need.

I'm limiting this step to the outer question list and the Reflection import. The per-question option lists still call PermissionHelper.listOf, so that import has to stay for now, and those calls need a look later. listOf keeps array order, and the pager relies on the four questions appearing in order. I should confirm that the kotlin Reflection class yields the same class reference wherever this file uses it, probably for a view model lookup. A test should check that the pager shows four questions in order, each with the options Yes (A) and No (B).